Distributed runs do not handle autoheal data or configuration properly. When scripts are synced to nodes, the autoheal files that belong to those scripts are not sent. When the whole script folder is synced, its autoheal folder goes along even if autoheal is switched off. There is also no way to send the master's configuration folder to the nodes, so nodes run with their own settings. I want autoheal files to go to the nodes only when autoheal is on. I also want an optional config folder that nodes apply for the duration of the run and then revert, so distributed results match a local run.

Today DSync's syncNodes takes a list of zip paths relative to an origin folder, zips them and pushes the zip to the nodes. It returns the nodes that accepted the sync. It knows nothing about autoheal and nothing about configuration. A node therefore gets the scripts without their healing data, or, when a whole folder is shipped, with all of it whether or not autoheal is on. There is also no step that pushes settings. I want to keep the existing overload as it is and add two entry points beside it, one per caller shape: one for syncing the whole origin folder and one for syncing an explicit list of script paths.

For the whole-folder case I walk the tree myself with a small recursive listFiles. It produces absolute, OS-independent paths. If autoheal is off, I drop every path under the autoheal directory. I match against that directory's absolute path with a trailing slash, so a sibling folder whose name merely starts with the same text is not caught. I remove entries by index from the end so the indices stay valid. listFiles treats a null listFiles() result as a leaf and adds it only when it really is a file. That way unreadable or odd entries do not end up in the zip. The zip goes to a uniquely named temp file, is synced through the existing zip-file overload, and is then deleted.

For the explicit-list case I copy zipPaths rather than mutate the caller's list. When autoheal is on, I add the autoheal file for each script. getAutohealPaths maps each script to its autoheal file using the script's path relative to the script directory. It keeps only files that exist, because most scripts will never have healed anything and a missing path would break the zip. getAutohealPathsForZip does the same for a suite: it expands the suite into its script paths through SuiteLoaderForPaths. The base URL passed there only satisfies the loader, since I only need the paths. I rely on Autoheal.getAutohealDirPath and getAutohealFilePath, and on a ZipUtils overload that takes the isConfig flag. All of these still need a look to confirm they exist and behave as I assume.

Configuration goes last and only to nodes that synced successfully. syncConfig zips the config folder once and reads it into bytes. It then sends those bytes to temp/config on each node and asks the node to reinitialise its configuration with isSynched set. The isConfig flag skips ZipUtils' per-file access check, because the config folder is not a script folder. The list-based entry always passes true; the folder-based one passes the caller's choice. A failure on one node is logged as a warning and does not stop the others, because a node that missed config is better than an aborted run. Reverting relies on the run's cleanup deleting temp/config. I should confirm that this cleanup really happens on every node, including after failures.

Callers in the master and the editor UI need to pass the autoheal state and the config path. The node side must accept the isSynched reinitialisation and layer temp/config over its own settings. I have not yet checked that it does.

Tests should cover the following. With autoheal off, the whole-folder sync excludes every file under the autoheal directory and keeps a similarly prefixed sibling folder. With autoheal on, the list sync adds only existing autoheal files and leaves the caller's list untouched. Config is sent only to synced nodes, and one failing node does not prevent the rest. Both temp zips are removed after a normal run.